The app's Robolectric tests each build their own requests to the backend. They repeat the handler path prefixes, thread a backend object through MylistTest's helpers and sign users in by hand. Request building and sign-in should live in one shared place so each test stays short and the tests cannot drift apart.

Today MylistTest holds a static call(Backend, pathAndQuery) helper. It splits the path from the query, builds a GET Request and dispatches it through the backend. Its signIn helper registers a user through userRegistration.ashx, takes the body after its first five characters as the id, and writes "id" and "log" into the "eltabex" prefs. ClearAvalabilityTest, EditPostAdTest, PostAdTest and AdditionalOfferTest reach into these helpers and pass a Backend along. They also spell out "/Handler/Android/..." in every call. I want TestSupport to own the request call and the sign-in so that callers give only the handler name and query. MylistTest keeps thin signIn(name) and postAd wrappers so the tests still read naturally. Both wrappers lose the backend parameter.

This assumes TestSupport can reach the current backend without being handed it. That probably comes from TestSupport.backend() storing it, which needs a check. The "/Handler/Android/" prefix gets dropped everywhere. So TestSupport.call probably has to map a bare handler name to its full path, and that needs verifying for each handler used, including SavePostAd.ashx, Android_Set_Availability.ashx and AdvertisementList.ashx. Tests that still read backend.store() keep their local variable, and the rest just call TestSupport.backend(). The existing assertions, such as "done" from Android_Set_Availability and "False" from SavePostAd, should pass unchanged. That is the check that the move kept behaviour the same.